The Compose restart lambdas in `chat.ui`, starting with `ComposeContentWrapper`, depend on two helper classes with unclear names. One supplies the value each branch returns. The other adjusts the changed flags before the composable is called again. Anyone reading these wrappers cannot tell what those helpers are without tracing them. Some wrappers in other packages already use Kotlin's own `Unit` and the Compose runtime's `updateChangedFlags`. I want every branch of `ComposeContentWrapper`, and its sibling wrappers, to use those standard library symbols too, with no change in behaviour. That makes the restart code readable and consistent across the app.

`ComposeContentWrapper.invoke` switches on a variant. Case 0 calls `ChatImageView`, case 1 calls `HomeCarItemPriceUI`, and the default case calls `O0_2.a`. Every branch casts the first argument to `Composer`, reads the second as an `Integer`, and passes the stored arguments back in. Each branch also passes `l1_2.updateChangedFlags(this.changedBits | 1)` as the last argument and returns `L_2.a`. The comments explain that setting bit 0 forces recomposition, so stored bits 6 become 7 before the update. The problem is only naming. `Za.L_2` and `h0.l1_2` are unclear, and the way they are used probably matches Kotlin's `Unit` singleton and the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`.

I am swapping the imports and call sites one for one rather than adding a local wrapper or alias. Another layer would just move the unclear name somewhere else. The main risk is a change in meaning, so I keep each expression exactly as it is. That includes ORing bit 0 into `changedBits` before the helper runs. `LoginSignUpDepositLambda` uses `core.Unit` and `runtime.ComposerUtils` rather than the standard names, and its default case deliberately ORs the bit after updating the flags. I must not let that pattern leak into this file, because the order differs there on purpose.

A few things need checking before I trust the swap. `L_2.a` should be the `Unit` singleton itself, since a caller could compare by identity. `l1_2.updateChangedFlags` should behave the same as the runtime function. Both look true from how the call sites use them, but I will confirm rather than assume. The default branch still refers to `O0_2`, `S0_2` and `MutableInteractionSource`. Only the flag helper and return value change there, and the other unclear names stay for now. The same swap is needed in `SpeechBubbleContent`, `ChatMessageContent` and `TopViewTitleLambda`, and probably in more wrappers. After that I will search for remaining uses of `L_2` and `l1_2` to decide whether the old classes can be removed.

A test should run each branch of `invoke` with a mocked `Composer` and check three things. It should return `Unit.INSTANCE`. It should call the target composable once, with the stored arguments in the expected slots. Its flags argument should be the result of `updateChangedFlags` applied to the stored bits with bit 0 set, so stored 6 goes in as 7. Case 1's casts to `Integer` and `Double` also deserve a check, because those slots are filled by a different constructor.